The login repository and its siblings declare their return types with opaque names like a0_2 and b_2 from the hg package. Nobody reading RepositoryLoginImpl can tell that signIn yields a single value or that logout only reports success or failure. The network layer should use the standard RxJava Single and Completable types throughout, so the repository contracts read plainly and are easy to maintain.

Right now RepositoryLoginImpl implements RepositoryLogin with every method typed as either hg.a0_2<T> or hg.b_2. From how they are used, a0_2 behaves like a single-value reactive result: signIn returns it for TokenModel, getUser and signUp for UserModel. b_2 is used where only success or failure matters: logout, recoverPassword, sendVerificationMessage. The bodies just delegate to ApiServiceLogin, so the names are the only problem. The meaning is already there, and I want io.reactivex.Single for the single-value calls and io.reactivex.Completable for the rest. I'm not wrapping or aliasing the hg names. That would keep two vocabularies alive, and the other repositories already move to Single and Completable in the same sweep.

The implementation can't change alone. The RepositoryLogin interface has to switch its signatures together with it, or the overrides won't match. ApiServiceLogin also needs a look, because every body returns the api call directly and compiles only if the service already returns Single and Completable. The signIn body stays as it is, including the six-field call ordered to match the service signature. The check is that the project compiles and the login flow behaves the same. A test should pin down that signIn still passes all six fields in service order and that logout completes without emitting a value.